Several Q&A board flows send wrong data or lose state. If a question photo is cancelled at the camera, the question still goes out naming a photo that does not exist. A draft without a photo, or whose stored photo has been deleted, is mishandled on submit. Taking a photo from a draft returns to a reset screen instead of the form. In delete mode, a marked draft's icon reverts to unpressed when its row is redrawn. And after rating one answer, the next question committed unrated inherits that rating. Each of these should behave as a user expects.

The ask path in TiWenActivity names the photo by rebuilding photoCreateTime + "tiwen.jpeg" when it calls askquestion. That field is set whenever the camera opens, and tempFile points at the intended file, whether or not anything was written. A cancelled camera returns to onActivityResult with request code 3201 and a non-OK result, and nothing handles that case. So the form keeps a stale tempFile and the question names a photo that was never taken. I want the question to carry tempFile's own name, or an empty string when there is none. On a cancelled 3201 result I hide hpoto_iv, clear its bitmap and null tempFile, so commit does not take the upload path.

DraftActivity has the same naming problem in uploadQuestion. A draft saved without a photo never opened the camera, so the rebuilt name points at nothing. I give it the same fix. When a draft with a stored photo is picked, BitmapFactory.decodeFile can return null if the file is gone. The code then carries on into the rotation Matrix and points tempFile at the missing file. I hide the image when the bitmap is null and only set tempFile when it decodes. The photo-upload callback, case 6, currently clears tempFile before calling uploadQuestion. Now that the name comes from tempFile, the clear has to move after that call. The question then names the uploaded file, and its reply will not upload it again.

Opening the camera from a draft pauses the activity. On return, ResumeDatas swaps in an empty adapter and requeries, which throws away the form the user is filling in. I considered saving and restoring the form fields, but a flag is simpler. It is set in the sypz_iv click and consumed once in ResumeDatas, so only the camera round trip skips the rebuild. Every other resume still refreshes the list.

In DraftAdapter, isanxia gains a false entry on every getView call, yet it is read by position. The pen icon is always reset to the unpressed delete icon in delete mode. A draft that is marked in Constants.postions therefore looks unmarked after any redraw, and a new adapter forgets it entirely. I seed one flag per draft in the constructor from Constants.postions and stop appending in getView. Delete mode then picks shanchu_press or shanchu from the flag. The existing comments describing the old growth have to be rewritten.

In QuestionListActivity, pinfen is only ever assigned by a checked button. After clearCheck the default branch leaves the previous value in place, so the next unrated commit sends the last rating. Setting pinfen to null in the default branch fixes this.

The tests need to pin down several cases. A cancelled camera on the ask form must submit an empty picname with no upload. Drafts without a photo, or with a deleted one, must submit with an empty picname and hide the image. For decodes to return null as on a device, ShadowBitmapFactory must disallow invalid image data. A draft that cancels the camera and then takes a photo must stay on the form across pause and resume. Only the second submission may upload, and its picname must match the upload. The adapter must show a draft marked in Constants.postions as pressed on a fresh adapter, and unmark it on click; the test resets isdel and postions afterwards. The existing draft test should check that the pen shows pressed after a rebind and that exactly four questions exist. Finally, a second question committed unrated must send an empty pjscore.